A fragment built on the MVP base fragment stops getting presenter callbacks once its view is torn down and rebuilt without a fresh onCreate, as happens when returning from the back stack or when a pager recreates the page. Also, starting a second load while a loading tip is still up leaves the first tip stuck on screen, because only the newest one can be closed. Both should work: a rebuilt view gets callbacks again, and only one loading tip is ever showing.

Right now the presenter is attached in onCreate, and teardown of the view detaches it, probably in onDestroyView (worth confirming in the unchanged part of the class). When a fragment goes onto the back stack or sits in a pager, the view can be destroyed and recreated while onCreate never runs again. The presenter then stays detached, and results delivered afterwards reach no view. I considered moving the attach out of onCreate entirely, but keeping it there and also attaching in an onCreateView override covers both the first creation and every later rebuild. This assumes attachView tolerates being called twice on first creation, which I should check in BasePresenter. The lazy MVP fragment needs the same treatment. A test should pop a fragment off the back stack, trigger a presenter result and confirm the view receives it.

For the tip dialog, both onShowLoadingTipDialog overloads build a new QMUITipDialog and overwrite mQMUITipDialog. Any earlier tip that is still showing is orphaned, and onQMUITipDialogDismiss can no longer reach it. Calling onQMUITipDialogDismiss before building the new one keeps the field pointing at the tip that is on screen. I need to confirm that it handles a null or already-dismissed dialog. A test should show two tips in a row, then dismiss, and check that none remain visible.